Two problems in the finds editor. When an expedition has two finds with the same name, deleting one deletes all of them, because loaded finds share an id. Also, picking a new location does not mark the expedition as changed, so the edit can be treated as if nothing happened. Both should behave like any other edit.

When results load, the view model fills `finds` with `MyFind(it, it)`, so each loaded find uses its name as both id and name. Two finds called the same thing end up with the same id, and `deleteFind` removes every one that matches, as the existing comment admits. Making loaded ids unique fixes this without changing how delete matches. Deduplicating names instead would lose data. I'll use the list index as the string id via `mapIndexed`. Finds added in the editor probably get ids some other way, and I still need to check that those can't collide with "0", "1" and so on.

The second bug is in the `BackStackResult.Location` branch. It sets lat, lon and text but never sets `expeditionIsChanged`, and the `addImage` comment says outright that moving the location doesn't set it. I'll set the flag in that branch and fix the comment. Tests should cover deleting one of two same-named finds, which must leave the other, and a location result, which must flip the changed flag.